The task-workflow tests are longer and more tangled than they need to be. They have two ways to open a screen and a private lookup helper for task status. They also re-check the same intermediate states again and again, and one test mixes returns, urges and handling on a single item.

I want the suite trimmed so that each flow is covered once, with only the assertions that prove it. That means assign, handle, confirm-complete, give-back, urge and the video round trip.

Alongside this, the task screens should stop showing extra toasts. The handle button should appear only when a task is in the "yp" state.

The test class has two `open` overloads today. One takes a ready `Intent`, builds the activity and waits until `screen.id` is null or `mTop` has text. The other builds that intent from an id and mode. The first exists only so the flow test can pull the next started intent off `item` and relaunch it by hand. A private `status` helper wraps `StubServer.find(server.tasks, id)`. The end-to-end test asserts the title, the "yp" status after assigning, the stored result text and a non-empty `finishTime`. Much of that only restates what the later steps already prove.

I'll fold `open` into a single method that builds its own intent and waits on the `id` argument rather than the activity field. Launching from the item screen then goes through a helper on `Start` that starts whatever `item` last started. I still need to check that this helper exists on `Start` and behaves that way. The mode is read back from `assign.getIntent()`, and that same intent is passed to `receiveResult` in place of the saved `toAssign`/`toHandle` variables. In the flow test I'll keep the checks that carry weight: the reporter and handler accounts, "dqr" after handling, and "bj" only after the record list reaches 4 items.

I'll drop `status` and read `server.tasks.get(n)` directly. This only holds if the stub keeps its seeded tasks in id order, with id "1" at index 0, "2" at 1 and "3" at 2. That is probably how the stub seeds them, but I'll confirm it before relying on it.

The mixed test becomes two clear halves. First, giving back task "2" from "bl" mode finishes the screen and leaves it at "dp" with an empty `handlerAccount`. Then, on item "3", `tv_qer_th` brings up the "yp" buttons and `tv_qer_cb` adds a record, so the list shows 2 items and the status reads "yp". The separate handle-from-confirm step and the back-button check go. The rejection test keeps its toast checks and the empty `records` assertion, but loses the redundant "dp" check.

In the video test I'll reuse the first `capture` intent for the second result instead of clicking `fiv_show` again. After deleting the video I'll assert that `imgAddVideo` is visible again. That covers the drop path better than checking it was hidden after capture. The final checks stay: status "bj" and the stored `video` URI.

On the app side, `TaskManageListActivity` drops its `REQUEST_PERSON`/`REQUEST_VIDEO` constants in favour of plain 1 and 2. `onActivityResult` must still branch on 2 for video. `submit` stops toasting "提交成功" and just sets `RESULT_OK` and finishes. In `TaskActivity` the load callback returns early on a non-zero code after `showError()`, with no message toast. The binding step gains `tvBl` visible only for "yp", so the handle button matches `llbuttondqr`. The tests should still find `tv_bl` clickable at the point where the item is in "yp". The rejection test's "任务当前状态不能进行此操作" toast probably comes from the separate submit request path rather than the load callback, and I'll verify that it still fires.